In the list of shops (EnListAdapter), scrolling sometimes shows a row with another shop's recommendation reason, or with group-buy, discount or rebate badges that shop doesn't have. Each row should show only its own shop's reason and badges, however it was reached by scrolling.

The adapter reuses row views through a holder. getView sets the title, category and price every time. The recommendation reason goes into holder.opentime, but only inside the non-empty check on getRecommendReason. The badges scenery_bulk, scenery_preferential and scenery_rebate are probably shown under similar conditions. When a recycled row goes to a shop with no reason or no badge, nothing clears the old value, so the previous shop's text and badges stay on screen.

I could add an else branch to every condition. Resetting the text and hiding all three badges before the checks is shorter, and new conditions can't miss a branch. I still need to check that nothing later makes a badge visible without setting it, and that GONE, not INVISIBLE, matches the layout. A test should bind a row with a reason and all badges, then rebind the same view to a shop with none. It should find empty text and all three badges gone. It should also keep the current truncation of reasons longer than 10 characters.